Running the importer's "import" command fails or misbehaves when the data type importer opens its wizard, because no SWT display exists on the calling thread at that point. The import command should work when driven this way, with the wizard shown on the designer's UI thread.

Today the Importer finds the named DataStore, and for "import" it creates the class contributed to the "org.zenlevik.ui.IDataTypeImporter" extension point and calls importDataTypes. That importer opens a wizard, which needs an SWT Display. When this code runs headless or outside a started workbench, nothing has created a Display yet. The wizard code then probably fails, or ends up with a display tied to a thread other than the one meant to own the UI.

My fix is to call Display.getDefault() just before the importer extension is created. That either returns the existing default display or creates one bound to the current thread, so the current thread becomes the UI thread the wizard runs on. I am not adding a full workbench startup, because the importer only needs a display. The "export" path and other commands do not open a wizard, so they stay untouched. A test should check that running "import" without a pre-existing display reaches importDataTypes and does not throw an SWT invalid-thread or no-display error.